Several places use a null check helper, `L0_2.z`, taken from the Google Play Services internal measurement package. It is an unclear, unrelated internal dependency. These checks should use the standard library null check instead, so the code no longer depends on that internal package and its intent is readable.

In `ViewCallbackWrapper.onFailure`, both branches of the `when (kind)` call `L0_2.z(o)` and then throw `NullPointerException`. That helper comes from `com.google.android.gms.internal.measurement`, an internal package with an unclear name. It is probably used only as a null assertion on the argument. Sibling code uses it the same way on lambda receivers, captured values, set elements and parameters. I'll replace each call with `Objects.requireNonNull`, which states the intent and removes the internal import. The subsequent explicit `throw NullPointerException()` stays as is, so a non-null argument still ends in an NPE.

The same swap has to happen in every other file that imports `L0_2`. Each one needs its import removed and `java.util.Objects` added, or fully qualified calls, so nothing still references the class. I should still check whether `L0_2.z` did anything beyond a null check before assuming the two are equivalent. A test should pin down that `onFailure(null)` and `onFailure(nonNull)` both throw `NullPointerException`, for each `kind`.